Looking up the style for a design token is clumsy and inconsistent: most call sites call a getter function on the token, while at least one passes the token into a top-level function. Reading a token's style should look like reading a plain property, the same way everywhere, so UI code stays uniform and easier to read.

In this file, the generic ErrorComponent wrapper takes an ErrorToken `token` and forwards to the inner ErrorComponent overload with `style = token.getStyle()`, importing `getStyle` from the design token package. Other screens and components, such as inline messages, indicators, navigation bars and snackbars, do the same with their own tokens, and the usage products widget calls `getStyle(it.styleToken)` instead. The lookup takes no arguments and only maps a token to its style, so it fits an extension property better than a function. I am turning it into a `style` property in the shared token package and moving every caller to `token.style`, not just tidying the odd call site.

Kotlin imports extensions by name, so every file that imports `getStyle` has to change that import along with its call sites. Some other files will still need a look. The named argument `style = token.style` is unambiguous: the parameter name on the left does not shadow the receiver-qualified property on the right. A check should confirm that the ErrorToken property returns the same Style the old getter gave, and that every call site still compiles.